The pending-items notification check no longer lines up with the tow request data source. The data source's `getNotifications` now names its six counter flags after the lists they count. The check still passes the old names, such as `getOnTehTower` and `getListPending`. The calls need to use the current names so the code builds again. Parking lot operators, tow operators and transit agents must each keep requesting exactly the same counters as before, so nobody's badge counts change.

`CheckPendingItemsNotifications` calls `mTowRequestDataSource.getNotifications` once per role, passing six booleans by name. Parking lot operators enable only `getListPending`. Tow operators enable `getPendingAccepted`, `getAccepted`, `getOnTehTower` and `getTowRequest`. Transit agents enable only `getPreAttachedRequest`. A role the user doesn't have gets `Observable.just(NotificationCounter(0, 0, 0, 0, 0, 0))` instead. The data source layer is being reworked alongside this: the remote source now returns `List` rather than `MutableList`, calls `getX()` on `PGApi`, and emits `Irrelevant.INSTANCE`. Its `getNotifications` parameters are probably now `pendingTowRequests`, `towRequestsPendingToAccept`, `towRequestsFromOperationPendingToAccept`, `towRequestsInProgress`, `towRequestsToReceive` and `carsInside`, so the old named arguments no longer resolve.

I could switch these calls to positional arguments, but that would hide which counter each flag controls and invite silent swaps later. Keeping named arguments and mapping position for position preserves behaviour. The parking flag moves from the fifth old name to `towRequestsToReceive`. The tow operator's first, second, third and sixth flags become `pendingTowRequests`, `towRequestsPendingToAccept`, `towRequestsFromOperationPendingToAccept` and `carsInside`. The transit flag moves to `towRequestsInProgress`. The new names don't obviously describe the same concepts as the old ones, for example "on the tower" versus "from operation pending to accept". So before relying on the mapping I still need to confirm, in the data source and its implementations, that each position still drives the same endpoint. The inline comments use the old vocabulary and may deserve a look.

A test should mock the data source and, for each role flag, verify `getNotifications` is called with exactly these six values. It should also check that roles the user lacks yield the all-zero `NotificationCounter` without calling the data source.